The Javadoc on the AbstractDiscreteCoverageDocument interface names its root element "abstractDiscreteCoverage", starting with a lowercase letter. Every other place the element is named, in the getter, setter and adder methods and in the AbstractDiscreteCoverageType class, uses the capitalised form "AbstractDiscreteCoverage". Readers who copy the element name from these docs into XPath queries or instance documents get a name with the wrong case. The comments should give the element's name exactly as it is spelled.

This interface describes a document type whose single root element sits in the gmlcov 1.0 namespace. Its doc comments use "abstractDiscreteCoverage" in five places: the class summary, the note on the type handle, and the descriptions of getAbstractDiscreteCoverage, setAbstractDiscreteCoverage and addNewAbstractDiscreteCoverage. The accessor names and AbstractDiscreteCoverageType all point to "AbstractDiscreteCoverage" with a capital A, so the docs are probably the part that drifted. XML element names are case-sensitive, which makes the lowercase spelling misleading rather than just a style slip. I still need to check the element declaration in the gmlcov 1.0 schema to confirm the capitalised form before editing, since that declaration is what decides the name.

I will fix only the comment text and leave the code alone. The handle string "abstractdiscretecoverage1846doctype" is all lowercase, but it is an opaque key into the compiled type system, so I keep it as it is. Renaming it would break resolveHandle, and nothing in it is shown to users as an element name. The method names and the setter's parameter name abstractDiscreteCoverage follow normal Java camelCase, so they stay too. None of this changes behaviour, so there is nothing for a test to check beyond the build still compiling. It is worth a quick look at the sibling gmlcov document interfaces for the same lowercase spelling.